The house picker controller no longer compiles against the current `ic` library and the shared select UI. The executor and RAM-cache accessors it calls have been replaced by properties, and the select item's label parameter has a new name. The search callback also still declares its progress type as `Nothing`. The address pickers for city and street are being brought into line at the same time. SelectHouseC should build again and behave as it does today: search houses, show them with the current one selected, and cache the chosen house before notifying the environment.

SelectHouseC starts `searchHousesJob` with an `ExecutorJobInput`. It passes the task and callback executors from `getDefaultTaskExecutor()` and `getDefaultCallbackExecutor()`. In the callback's success handler it maps each house to a `SelectItem`, with `name = house.name` and `isSelected` set by comparing the id to `state.selectedHouseId`. When a house is clicked, it stores the house in `getCommonRamCache()` under `GetHouseInput(house.id)` and then calls `environment.notifyHouseSelected(house)`. The library now exposes `defaultTaskExecutor`, `defaultCallbackExecutor` and `commonRamCache` as properties, so the old imports and calls no longer resolve. `SelectItem` now takes its label as `nameText`.

The fix is a mechanical rename. I swap the imports and drop the call parentheses, and I rename the `SelectItem` argument. The other address files get the same treatment: getHouse, getCity and getDistrict now default their cache to `commonRamCache`, and the city and street controllers pass `nameText`. For the progress type, the city and street controllers declare `Unit` and override `onProgress(progress: Unit)`, so I do the same here instead of keeping `Nothing`. `isProgressEnabled` stays false, so `onProgress` is probably never called either way. Using `Unit` keeps the house picker consistent with its siblings and with the `Unit` progress parameter in getHouse. The street controller also had its success type in the wrong slot. Here the type arguments are already in the right order (`List<House>`, `SearchHousesFailure`, then the progress type), so only the last one changes.

Behaviour must stay the same. The cache write still has to happen before `notifyHouseSelected`, so a later getHouse with CacheFirst finds the house. A test should check that the search results map to items carrying the house name, with only the selected id marked. It should also check that after a click the cache holds the house under `GetHouseInput(id)` when the environment is notified. The failure and finish branches of the callback still need a look to make sure nothing else there uses the old API.